In VideoServerApi, the lambdas passed to the SecondaryService prefetch calls (getMelriVanList, getAnimationStickerGroup, getAnimationsGroup, getBackgrounds, getFiltersGroup, getFontsGroup, getFramesGroup, getOverlayGroup) use the parameter names i and s, which say nothing about what they hold. The popup video onResult callback calls its raw string s and writes it to the cache file under that name. Readers have to look up the listener signatures to follow the code. Please give these parameters descriptive names. The change is for readability only, and behaviour must stay exactly as it is.

Each static fetch method in VideoServerApi gets the secondary service from SdkInitializer.INSTANCE and passes it a three-argument lambda that ignores its input and returns null. The whole call sits in a try block that swallows any exception. The lambda parameters are named i, s and contentResponse. The third name is clear. The first two give no hint of what they carry. Later in the file, an anonymous callback's onResult takes a PopupVideoData and a nullable String named s, and that string is passed straight to FileUtil.writeString as the popup video cache contents.

Nothing here is broken. The problem is that the names are meaningless. In the listener callbacks, the int and String that come before the content response are probably a status code and a message. I want to check that against the listener's declaration before I commit to code and message. In onResult, the string is the untouched response body that gets cached next to the parsed PopupVideoData, so originResult says what it is. That matters because the comment about in-memory data and the cached file coming from the same response only reads well if the reader can tell this string is that response.

I considered a few broader options. One is to pull the eight near-identical fetch methods into a shared helper. Another is to replace the ignoring lambdas with a single shared no-op listener. Both would change structure and possibly types, which is more than this task asks for. A third option is to use underscore-style names, since the parameters are unused, but Java lambdas cannot use a bare underscore as a parameter name. Descriptive names that match the listener's own meaning are the least surprising choice. They also tell a later reader what is available if someone decides to log failures.

Renaming lambda parameters only changes local scope. I do need to confirm that the new names do not shadow or collide with anything in the enclosing method. Each fetch method is static and takes no arguments, and the try block declares no locals before the call, so code and message are free there. In the onResult override, originResult has to be changed both in the signature and at the FileUtil.writeString use in the same step. If not, the code will not compile, or worse, it will refer to some other s. I also want to check whether anything else in that method body still uses s, such as logging or validation. If it does, that reference needs the new name too. The @Nullable annotation stays on the parameter. Passing a possibly null string to writeString behaves the same as before, because only the name changes.

No other file needs to change. Parameter names are not part of the interface contract for Java overrides or lambdas, so callers and the service implementations are unaffected.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and that any existing tests around the popup video flow still pass. Those tests should confirm that the validity check still returns null to the callback for invalid data, that valid data still writes the raw response string to the language-formatted path, and that PopupVideoManager's data is set after the write. A quick look at the written file's contents in a manual or existing test would confirm that the renamed parameter is still the value being cached.